In the procedure-parameter parsing code of FileExplainModel, a local int named isIn holds the value passed to a field's setInOutType. The name reads like a yes/no flag rather than a direction type. Rename it to say what it holds, with no change in behaviour.

The loop in FileExplainModel walks a comma-separated paraExpress. For each parameter it resolves a field, either from the form or through ProcedureDB.getConstant. If that field is not already in formModel's fields, it sets the in/out type and lngPara and adds the field. The local holding that type is called isIn. It is declared as 0, reset to 0 twice per iteration, and then handed to field.setInOutType. Nothing ever assigns it another value, but its name suggests a boolean "is input" meaning. That does not fit a setter named for an in/out type, which probably takes more than two values. I'm naming it inOutType to match the setter, rather than turning it into a boolean or inlining the literal 0. Either of those would make it harder to read or extend later.

This is a pure rename inside one method. The redundant resets and the value 0 stay as they are, so the fields get the same in/out type and lngPara. No caller or signature changes. The only check needed is that the code compiles and no stray isIn reference remains. I'm cleaning up a similarly misleading name, isExist, in AllMenuTree.loadMyMenuItem at the same time.